The extension keyboard tests depend on whatever width the IME test harness picks by default, so whether an extension's toolbar entry is visible, or pushed into "更多", is decided by an implicit value instead of by the test. The test for the overflow menu also uses a width that does not look like a real narrow phone. Each test should state a realistic screen width. Tests that open an entry straight from the toolbar need a width wide enough for it to fit. The overflow test needs a narrow but plausible width, so the toolbar layout each test expects is clear and stable.

Most tests in ExtensionKeyboardTest build the harness with a bare ImeHarness(). They then call ime.open on an entry such as "客户查询" or "快捷话术", or call ime.searchProducts. That only works if the entry is on the toolbar at the harness's default width, and nothing in the test says what that width is. The one test that cares about width, entriesTheToolbarCannotHoldOpenFromMore, passes width = 187. It waits for "商品查询" to show, asserts that "客户查询" and "快捷话术" are both hidden, and then taps "更多".

The likely problem is that width is taken in pixels, not in density-independent units. At 187 pixels the toolbar is far narrower than any real device, and the other tests are at the mercy of the default. 187 is very close to one third of 560, which suggests the old values were meant at a density of about 3. So I am moving to pixel widths: 1080 for a normal phone and 560 for the narrow case. I still need to check how ImeHarness turns width into the view's size to confirm this reading.

I could change the harness default to 1080 instead, but that affects every other user of the harness. It also keeps the width hidden, and here the visible toolbar entries are exactly what the tests depend on. Writing width = 1080 in each test that opens an entry straight from the toolbar states that dependency where it matters. These are the customer lookup, the login prompt, revocation, both product lookup tests and the quick phrase test.

The tricky part is the narrow case. 560 has to be wide enough that "商品查询" still fits and ime.await finds it. It also has to be narrow enough that "客户查询" and "快捷话术" both fall into "更多". The test should pin exactly that split, so it stays meaningful if entry widths or ordering change. At 1080, the other tests should keep proving that ime.open reaches each extension without going through the overflow menu.